On the payment step, the change, the rest still owed on a partial payment and the partial-payment minimum appear only as bare rupiah amounts. Nothing says what each figure means, so a cashier can misread them. Each amount should show with its label.

Today AmountChip, ChangeAmount and the equals card in QuickAmountSelector each fill their card with a plain Text of the formatted amount. The labelled rendering lives in PaymentSummaryCardContent. Its variants are used elsewhere as 0 for change, 1 for the remaining amount and 2 for the minimum, and a separate summary card in PaymentStep draws them. The cards these selectors show are therefore unlabelled. I'll have each card call the labelled content with its variant: 0 for AmountChip, 1 for ChangeAmount and 2 for the QuickAmountSelector equals card. I won't add another label string beside the Text, because that would duplicate wording that PaymentSummaryCardContent already owns.

Once these cards carry the labels, the extra summary Card in PaymentStep would show each row twice, so it has to go. The minimum text passed to PaymentTypeSelector gets its own label as well. I still need to check that the variant numbers line up with the labels inside PaymentSummaryCardContent. A test should drive a cart through to "Bayar Sekarang", enter full and partial amounts, and assert that each row appears with its label and only once.